The order detail screen never gets live location updates after the rider info loads. A location request is configured, but then discarded, and the code instead removes updates for a fresh callback. The map should track the user's position while the order is being viewed.

Right now, after placing the rider marker, the callback builds a LocationRequest with a 5000 ms interval, a 3000 ms fastest interval and priority 102. It then calls FusedLocationApi.removeLocationUpdates with the activity's apiClient and a brand-new LocationUpdateCallback. That request object is never used. Removing updates for a listener instance that was never registered probably does nothing, so no location callbacks ever arrive. The intent is clearly to subscribe, so I'll switch that call to requestLocationUpdates and pass the apiClient, the configured request and the callback. I'll also update the comment so it says the request is used. I'll leave the addPlaceMarkers call as it is.

Edge cases still need checking. The apiClient probably has to be connected and location permission granted before requesting. Because a new callback instance is created here, the activity's teardown can't unregister it by identity unless that instance is kept somewhere. I need to look at how the activity stops updates. A test should verify that requestLocationUpdates gets the request with these interval and priority values.